Pictures loaded through Picasso targets sometimes never appear. This affects the full-size picture viewer, action bar avatars, and revealed or guessed identity images. Picasso holds its targets only weakly, so a target nobody else references can be collected before the bitmap arrives. In the picture viewer, a long press before any picture has loaded also tries to share a null bitmap. Loads should reliably complete, and an early long press should do nothing.

In ViewPictureActivity, loadPicture builds a fresh SimpleTargetImpl inline and hands it to picasso.load(...).into(...). Nothing else keeps that object. Picasso references its Target weakly, so a garbage collection during the download can drop the target, and the picture silently never shows. The fix is to keep the target in an activity field, pictureTarget, for as long as the activity lives. Keeping the activity out of reach is still the target's job through its weak references, which my comment records. I considered using into(ImageView) instead, but SimpleTargetImpl stores pictureBitmap for sharing, so I keep the custom target and give it a strong owner. The same pattern applies in the other activities and fragments that pass anonymous targets.

onImageLongClick currently builds a SharePhoto from pictureBitmap even when that is still null, whether the load is pending or failed. I return true early so the press is consumed and nothing happens. A test should long-press before any load completes and assert that no share is attempted. It should also check that a completed load still sets the bitmap after a forced GC.